On devices where no Cronet provider is available, building the Cronet engine throws. The lazy engine in NetworkRuntime then blows up on first use instead of letting the API fall back to OkHttp. Those devices should keep working over OkHttp, and the failure should be noted in the connect journal. App startup also needs a clear entry point that builds the engine in the background. There should also be a way to trigger an engine build directly.

Right now `cronetEngine` is a lazy that returns null only when `appContext` has not been set. Otherwise it runs `CronetEngine.Builder(...).build()` with no guard. When the device has no usable Cronet provider, that build throws, and the exception escapes from the lazy initializer into whatever caller first reaches the engine, probably through `getCronetEngine`. Null already means "no engine" to callers. So the least invasive fix is to wrap the build in `runCatching`, log a warning to `ConnectJournal` with the exception's simple class name, and return null. The OkHttp path then takes over just as it does before `setAppContext`. I'll keep the builder settings as they are: HTTP/2, QUIC, cache disabled, storage in `filesDir`. I'd rather not catch specific exception types, because provider failures show up as different classes.

Because Kotlin's `lazy` caches a null result, a failed build won't be retried on every call, and I think that's what we want here. I'm also adding `start()`, which delegates to `scheduleRefresh()` so the app has an obvious startup hook, and `refresh()`, which just calls `getCronetEngine()` to force the lazy. The `@get:JvmName` on the delegated property should keep its generated getter from clashing with the public `getCronetEngine`. A test should check three things: with a context set and a builder that throws, the engine is null and the journal gets a warning; without a context, nothing is built; and calling `refresh` twice doesn't rebuild.